When a document's list definitions are read, each w:lvl level is kept only inside the ListDefinition object. It is not kept as the per-level style that the list code otherwise uses. Anything that looks for a definition's levels as styles therefore finds nothing for a document that was read. Read levels should be kept exactly as the list code keeps levels it stores itself.

At the end of a w:lvl, LvlHandler gets or creates the ListDefinition under DEFINITION_KEY on the definition style and calls setLevel. That is all it does. ListUtils has a loop that turns each non-null level into a style named "<prefix><id>\lvlI", holding NFC, LVL_TEXT, LVL_JC, TAB, the left and first-line indents and an optional R_STYLE, and records that name under "w:lvlI" on the definition style. The reader never runs that loop, so read documents have no level styles.

I will move the loop body into a static storeLevel in ListUtils and call it from LvlHandler right after setLevel, passing reader._context, which is probably the DocumentStyles. I prefer this to copying the attribute code, because then the two paths cannot drift apart. To let the helper work from the style alone, it builds the name from d.getName(). I still need to confirm that the existing caller's d is named LISTDEF_PREFIX + id, so that its names stay the same. The loop's null check stays in the caller, and R_STYLE is still added only when it is set. IlstHandler also records a pair linking the list style to the definition style, so the list style can take the definition style as its parent once w:lists ends. A test should read a document with a level and check that the "\lvl0" style carries those attributes and that the definition style has "w:lvl0".